Four test helpers each hold their own copy of the same recursive walk that gathers the texts of visible TextViews under a view: WordBookTest, BookFlow, VipTestSupport and EssayTestSupport. The copies can drift apart, and screen assertions should read text the same way everywhere. Keep one shared version and have every test use it.

Today WordBookTest has a package-private static collect, and BookFlow, VipTestSupport and EssayTestSupport each have a private collect. All four do the same thing. A view that is not VISIBLE is skipped along with its whole subtree. A TextView with non-empty text adds its text. A ViewGroup recurses into its children in index order, which gives layout order. The bodies differ only in formatting and in fully qualified versus imported types. I'll move this once into a shared ScreenTestSupport class as collectTexts. Each texts(View) helper keeps its signature and just delegates, so call sites and assertions stay as they are. I'm choosing this over pointing the others at WordBookTest.collect, because that would couple unrelated test packages to one test class.

Every copy goes away. In VipTestSupport and EssayTestSupport the ViewGroup and TextView imports become unused, so I drop them. In WordBookTest, TextView and ViewGroup may still be used by the finder helper above, so I leave those imports alone. The shared method must keep the exact visibility rule and the non-empty-text rule. Existing screen assertions already cover the ordering and filtering, and running them should confirm nothing changed.